The reservations rating test drives the review sheet by calling performClick on buttons and chips, so it passes even when those controls are hidden, clipped or off screen on a real phone. It also only checks that the comment step's layout is set to visible. We want the test to act like a user on a typical phone-sized screen: tap only what is actually shown, and confirm that the comment field and the later feedback field can be seen when their steps come up. Then layout regressions in the review flow make the test fail instead of slipping through.

Right now staysAreRatedFromTheReservationsList opens the Booking list, waits for the first view holder, and calls performClick on reviewBtn. Inside the ReviewsBottomSheet it calls performClick on the fourth child of each chip RecyclerView and on callOfActionTv. It asserts only that part3Layout has visibility VISIBLE. performClick ignores whether a view is laid out on screen, has size, or sits under another view. A sheet that clips its steps on a real phone would still pass. A VISIBLE flag on a parent also says nothing about whether commentEt is actually seen.

I'll pin the test to a concrete device size with @Config(qualifiers = "w411dp-h891dp"), the same size the other UI tests are moving to. Then I'll route every interaction through the shared TestSupport helpers. TestSupport.tap presses a view only if it is shown, and TestSupport.seen checks that a view is really visible in the window. The chip helper keeps picking child index 3, but now taps it. The part3Layout check becomes a seen assertion on commentEt before its text is set. After the comment step, a new assertion checks that commentForGathernEt is seen before the app and invite-friend chips are tapped. I'll keep setText on the EditText because typing is not what this test is about.

One edge case is that getChildAt(3) only exists if the RecyclerView lays out at least four chips at this screen size. The fixed qualifiers make that repeatable, and a null child would still fail loudly. The ending stays as it is: wait until the reservation's reviewed flag is true, then compare the server's last review comment to "Quiet and clean". The test should pin down that every step of the flow is reachable by real taps and that both text fields are on screen when their steps appear.